CallbackDispatcher and its sibling callback classes implement a set of in-house single-method interfaces: functions.Consumer/Predicate, inject.Deferred/Provider, mapping.Mapper, tasks.ResultCallback and logging.AppLog. These mirror types that RxJava, Firebase, Google Play Services tasks, androidx and Timber already provide. As a result, instances cannot be handed straight to those libraries, and the duplicates have to be maintained by hand. The dispatcher should implement the real library types and log through Timber. Every callback body should behave exactly as it does now, so callers only see the type change.

CallbackDispatcher is a single class that switches on kind and casts owner to whatever type each interface method needs. It currently implements Mapper, Deferred.Handler, Consumer, Predicate and the others from local packages. Its deferred hook is onAvailable(Provider). One branch logs "Start Home 2: " through AppLog.tree.log. The two-argument handle casts its first argument to ResultCallback, registers the EventSource with EventRegistry.instance, and then calls onResult. None of these local interfaces carries behaviour of its own; each is a one-method contract, and the project already depends on the libraries that define the same contracts.

The fix is to point the imports at io.reactivex.functions, com.google.firebase.inject, androidx.arch.core.util.Function, com.google.android.gms.tasks.OnSuccessListener and timber.log.Timber. Where the library names differ, I rename the overrides to match. Firebase's handler type is Deferred.DeferredHandler, and its method is handle(Provider), so onAvailable becomes handle. The dispatcher already has a handle(Object, Object), but the two overloads differ by arity and can coexist. ResultCallback.onResult maps to OnSuccessListener.onSuccess. AppLog.tree.log becomes Timber.d. That is a debug-level call, and I should check that AppLog logged at a comparable level and that a Timber tree is still planted. I could keep the local interfaces and have them extend the library ones instead. That would leave two names for each contract, and the sibling classes (FieldMapper, DeferredAction, StatusMapper, RecordMapper, BlobMapper, ActionAdapter) are moving to the library types in the same sweep. Consistency wins.

Order matters in the two-argument handle. The existing comment promises that the source is registered before the callback runs, so register must stay ahead of onSuccess. The kind-based casts stay unchanged. Any caller that passes something implementing only the old ResultCallback, or that invoked onAvailable by name, still needs a look and must be updated. Once nothing references them, the local interface files can probably be deleted.

Tests should check three things. First, a dispatcher is accepted where RxJava Consumer/Predicate, Firebase DeferredHandler and androidx Function are expected. Second, handle(Object, Object) registers the source with EventRegistry before OnSuccessListener.onSuccess receives that same source. Third, the "Start Home 2" branch still starts MainActivity and finishes the activity whatever the Boolean value is.